The configuration class is being renamed from PDFTextStreamConfig to Configuration across the library. The CMap encoding factory still reads its CJK-support flag through the old class, and its log messages still send users to the documentation for com.jallavan.pdf.PDFTextStreamConfig. It should use the renamed class, and the messages should point users to com.jallavan.pdf.Configuration so the guidance stays accurate.

CMapEncodingFactory imports com.jallavan.pdf.PDFTextStreamConfig. Its instance field cjkSupported is set from PDFTextStreamConfig.isCJKSupportEnabled() when the singleton is built. Two log.info messages name that class in full. One fires when CJK support is disabled and the Identity encodings are registered. The other fires once, guarded by cmapWarningShown, when predefined cmaps are first loaded. Now that the configuration type is Configuration everywhere else (AbstractPage, OutputTarget, PDFTextStream, the callback), this file has to follow. Otherwise it won't compile, or it will point users to a class name that no longer exists.

The change is mechanical. I swap the import, call Configuration.isCJKSupportEnabled(), and edit both message strings. I'm assuming the static isCJKSupportEnabled keeps the same name and meaning on the renamed class. I should confirm that, since other accessors moved too: getDefaultConfig became getDefault. The logic stays the same: the flag is still read once when the singleton is built, and the warning still appears only once. The fully qualified names inside the strings need their own edit, because renaming the import won't touch them. I'll grep the rest of the project for remaining PDFTextStreamConfig mentions in strings and javadoc. A test could check that the disabled-CJK log message names com.jallavan.pdf.Configuration, and that cjkSupported matches what Configuration reports.